CacheMgr keeps a separate skillDescCache instance of the battle skill description table, and TroopDetailDialog reads building and level bonuses from it. Troop stat bonuses should come from the same battle skill description table as everything else, with no redundant second copy.

TroopDetailDialog looks up LevelStat rows in CacheMgr.skillDescCache in two places. One is the building bonus, where base is in ten-thousandths of baseValue plus the flat bonus. The other is the level-scaled helper that computes base/100 plus a share of growth from max over stat.getMax(). skillDescCache is a BattleSkillDescTable that CacheMgr creates and initialises on its own. The same rows are probably already held by battleSkillDescCache, so the table loads twice and two copies of the same data can drift. I will point both lookups at battleSkillDescCache and delete the skillDescCache field and its init() call, rather than keep the field as an alias. An alias would leave two names for one table.

Before deleting the field, I need to check that battleSkillDescCache is a BattleSkillDescTable and is initialised before the dialog opens. I also need to search the project for any other reader of skillDescCache, since removing the field breaks those callers. The find(baseId, kind) arguments and the null check stay the same, so a missing stat still gives no bonus. A test should check that a building bonus and a scaled stat come out the same as before, for example 500 on a base of 200 giving 10, and that a missing row still gives zero.